The load-status view's showEmpty and showError have had their named parameters renamed. Call sites that still use the old names (retryButtonText, retryListener) will no longer compile. Update the post list screen to the new parameter names so it builds, keeping its empty and error behaviour unchanged.

In PostListFragment, when the list comes back empty, binding.loadStatus.showEmpty is called with retryButtonText and retryListener. On a first-page failure, showError is called with the same two names. In both cases the button text is the translated cider_b_retry string and the listener calls refreshList(). The load-status API now takes buttonText and listener. Other screens are being moved over at the same time: PostVideoActivity drops btnText and PostFeedActivity drops errorTip in favour of content. This fragment simply needs the same treatment.

I only rename the arguments. I keep them named rather than positional, because the parameter order of the new signatures probably differs and I don't want to depend on it. Text, listener and conditions all stay the same. I should still search for any remaining callers that use the old names. There is little to unit test. A successful compile, plus a check that the retry button still triggers refreshList on the empty and first-page-error states, should cover it.